The frozen-coin list screen no longer fits the shared list base class: its overrides still use the old hook names and it extends the base raw. That stops the mine module from building. The screen, which the small-change page's budget entry opens, should build and page as before.

Today CoinFrozenListActivity extends BaseListActivity as a raw type and overrides getVmClass, getItemClickListener and loadFirstPage. The sibling screens being brought into line (CashExchangeFragment, SmallChangeActivity and others) now pass item, binding or adapter, and view-model type arguments to their base classes. They also use getViewModelClass in place of getVmClass. So the base classes have probably been made generic with renamed hooks. That leaves this activity's @Override methods matching nothing, and the module fails to compile. A local shim or keeping the old names is not an option, because the base class defines the contract.

I'll give the base class the type arguments Object, BaseQuickAdapter and CoinFrozenListViewModel. Object matches the adapter's item type. I'll also rename the three overrides to getViewModelClass, createItemClickListener and requestRefresh, and keep their bodies as they are. Returning null from the click hook still means no listener. requestRefresh still resets page to 1, and the comment about loadMore and loadData still holds. I still need to confirm that the base class accepts a null listener. A check should confirm that the activity compiles and that a refresh resets paging to page 1.